The user wallet remote data source no longer fits the wallet API service or the domain model. Its methods return untyped results, so repositories cannot declare what they return. Failed responses put the server's error code where the message belongs. The transaction history call cannot filter by the server's filters: group, type ids, in/out direction, status and search. Commission statistics cannot be requested per invite type. Total assets cannot ask for the per-coin breakdown.

Each wallet call should return a typed result, report the error message and error code in their correct fields, and accept the server's current query parameters. The repositories should be able to hold the data source as a visible dependency.

Every method in this data source follows one template. It checks connectivity, calls `UserWalletApiServiceImpl`, and wraps the response's data in `ApiResult.ApiSuccess`. On a `ResponseException` it decodes `ApiServiceJsonWithoutData`, groups the field errors by reason into `Bit24Error`, and builds an `ApiResult.ApiError`. It then converts the result with `toDataResult()`. The methods have no declared return types, so callers such as `UserWalletRepositoryImpl.getTotalAssets` can only expose `DataResult<*>`. The service calls also still use the old `fetch…` names and argument lists.

The error mapping has a real defect. It passes the server's error message as `errorDataType` and the server's error code as `message`, so anything that reads the message gets a code. I want the message text in `message` and the code in `code`. This has to change in all seven methods, because each one copies the same block. I also build `Bit24Error` from reason and details by position. The exact parameter list of `ApiError` and `Bit24Error` in the shared data layer still needs a look before I rely on these names.

For the calls themselves, I follow the service's renamed methods and the server's parameters rather than keeping local names. `getAssets` becomes `getMainWalletAssets(excludeZeros, symbol, coinType, page)`, with symbol and coin type nullable so "no filter" is possible. `getTotalAssets` takes `withAssetScattering`, because the repository now records `totalAssets.assetScattering` instead of a change count. `getCommissionStatistics` takes an `InviteType` that defaults to `InviteType.Referral`, so existing callers that pass nothing probably keep their current behaviour. Affiliate statistics then become reachable.

Transaction history is the trickiest. Today the method takes its parameters in one order and forwards them to the service in another, with `sortOrder` moved to the end, and a comment inside the method warns whoever edits the call about it. That is fragile. I would rather make the method's parameters match the service's order exactly: limit, startTime, endTime, group, typeIds, ioType, status, search. The call then becomes a straight pass-through and the warning comment can go. All the filters except `limit` become nullable. That lines up with the new enums `TransactionGroup`, `IOType` and `TransactionStatus`, where a null value means no filter. I could instead keep the old signature and translate the arguments, but that just moves the reordering problem somewhere else.

With declared return types, namely `Pagination<Asset>`, `CommissionStatistics`, `ReferralCommission`, `TotalAssets`, `TransactionDetail` and `Pagination<TransactionOverallDetails>`, the repositories can narrow their own signatures. `UserWalletRepositoryImpl` and `BotWalletRepositoryImpl` hold their data sources as non-private `val`s. A public class cannot expose an internal type, so the class has to drop `internal`. Callers of the old method names and parameters, such as use cases and view models, need updating. The service's new signatures need to match the argument order I pass.

Tests should pin down several things:
- A 4xx body with a message and a code yields an `ApiError` whose `message` holds the message and whose `code` holds the code.
- A missing status code becomes -1.
- An empty or absent errors list gives null errors.
- Several field errors with the same reason merge into one `Bit24Error`.
- A disconnected network maps through the `NetworkConnectionException` path.
- `getTransactionHistory` forwards all eight arguments in order, including nulls.
- `getCommissionStatistics()` with no argument asks the service for `Referral`.